The sketch activity is hard to read because many of its names are cryptic or misleading. The blur radius field is called rds, the target image size fields are misspelled, the save helper's toast flag is msgg, and the sample-size helper calls its ratios "half" values. Worst, the left rotate button calls onRight and the right button calls onLeft, so anyone tracing rotation gets confused. I want these names to say what they mean, with the rotate handlers matching their buttons. Runtime behaviour must not change: same rotation per button, same radii, same toasts.

This class keeps its state in poorly named fields. rds holds the radius passed to mPencilSketchEffect.getSketchBitmap, and the five sketch buttons set it to 4, 8, 12, 16 or 20 before calling ExecuteSketches. imagwidth and imageheight hold the target size worked out from the aspect ratio, with the long side fixed at 500. That size later feeds calculateInSampleSize and the xScale and yScale for the Matrix. saveImageToSdCard takes a boolean named msgg, and its Javadoc has to explain that it controls the toast and that share passes false.

The most misleading part is rotation. The left ImageView's listener calls onRight(pic_image), and the right one calls onLeft(pic_image). The handlers work, but their names are the reverse of the buttons that call them. Anyone reading onLeft has to work out that the right button uses it. The nearby comment about +90 clockwise is also harder to check against handler names that contradict the buttons.

I want to rename, not rewire. Swapping the listener bodies so that left calls onLeft would change which way each button turns the image, and that is a behaviour change I don't want. So I keep each handler's body as it is and rename it after the button that calls it. The old onLeft becomes onRotateRight and the old onRight becomes onRotateLeft. The left listener then calls onRotateLeft, and the right listener calls onRotateRight. Each button still runs the same code, and the name now matches the button. I'm adding "Rotate" so the names describe the action, not only a direction.

The other renames follow the same approach. rds becomes radius, and I update the comment in the first sketch button that mentions rds. imagwidth and imageheight become imageWidth and imageHeight at every assignment and read: the aspect-ratio branches, destWidth and destHeight, the calculateInSampleSize call and the two scale factors. msgg becomes showToast, both as the parameter and in the Javadoc. In calculateInSampleSize, halfHeight and halfWidth are really rounded ratios of source size to requested size, so heightRatio and widthRatio describe them correctly. The logic that picks the smaller ratio stays exactly the same.

What else has to change: onLeft and onRight are public methods that take a View. That looks like the signature Android uses for android:onClick in layout XML. The layouts still need a look for any onClick attribute that names onLeft or onRight. If such an attribute exists, it has to be updated, or the app will fail at click time when the method can't be found. The same check applies to anything else that calls these methods by name. The private fields and the private save helper can't be reached from outside the class, so the compiler will catch any reference I miss.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping left should rotate the image the same way it did before the rename, and likewise for right. Each sketch button should still pass its radius of 4, 8, 12, 16 or 20 to getSketchBitmap. Saving should still show the success toast, while sharing should not. Decoding a wide image and a tall image should still give a bitmap whose long side is 500, with the same inSampleSize as before.